Rows in the bidding (auction) order list are tied to the wrong item view. The adapter expects one row layout while rows are meant to use another whose views are named differently, so the order number, the "共 N 件商品" goods count and the price can fail to appear and tapping a row may not open the order. Each bidding order row should show these three values in the right views and react to a tap on the whole row, so buyers can see and open their won auction orders.

Today BiddingOrderAdapter's OrderViewHolder binds itemView with OrderItemBinding. It writes the order number into goodsNoText and the "共 " + submitNum + " 件商品" text into goodsCountText, and puts the formatted amountPrice into orderPriceText. It also hangs the click listener on rootView, which forwards to onOrderClick. That only works if the inflated row really carries those ids. The row the list is meant to show uses the other order item layout, where the same pieces are tvOrderNumber, tvDeviceCount and tvPrice and the row itself is the binding's root. Binding the wrong class to that view probably fails on bind or leaves the texts and the tap handler on nothing.

I could rename the ids in the old layout so the existing binding fits, but that layout may still serve other screens, and renaming it risks breaking them. Switching this adapter to OrderItemBinding2 is the narrower fix. It means changing the import, the holder's field type, the bind call, the getter's return type and the three field names in onBindViewHolder. The click now goes on binding.root. I still need to check that onCreateViewHolder inflates the layout behind OrderItemBinding2, and that no other caller of getBinding() expects the old type.

Behaviour otherwise stays as it is. A null orderNo still shows as "null" through String.valueOf, and the null check on amountPrice is left alone. A test should open the order manager's bidding list against stub data. It should wait for a known goods name, check that the order number, the "共 N 件商品" text and the price land in the row, and then tap the row and confirm the order detail opens.